The make-up capture screen still calls helper methods that no longer line up with the shared helpers the other capture and cross-dress screens are moving to. It reads stored booleans through a separate preferences utility, sends labelled analytics through a distinct "with label" call, and reports the page on resume through its own page-start method. Each screen has drifted to a different spelling for the same job, so the screen fails to build against the unified helpers. I want this fragment brought in line so it compiles, and so its events and page views are recorded the same way as on the other screens.

Today the fragment imports both PrefUtil and PrefsHelper. The paid-theme check in the theme-selection path calls PrefUtil.getBoolean(context, key, false). The four bottom-bar handlers for ok, save, edit and share each send a plain Analytics.logEvent, then Analytics.logEventWithLabel("MakeupCap_Bottom_LookOk", action, themeName). onResume calls PageTracker.getInstance().onPageResume(...). The other screens use onPageStart, startPage and onPageResumed for the same purpose, and logEventValue, isChinese and dipToPx where their neighbours use other names. The cause is naming drift across the helpers, not a change in behaviour.

The fix is to move to one name per job and keep the arguments and meaning as they are. PageTracker now offers trackPage(context, page) and trackEvent(context, category, page, action). trackPage logs a "page_view" event through Analytics.logEvent with three arguments, so the three-argument logEvent is the one to use for labelled events too. I swap logEventWithLabel for logEvent with the same category, action and themeName. That keeps the "MakeupCap_Bottom_LookOk" event and its action strings as they are, and the plain okclicked, saveclicked and shareclicked calls stay untouched. The preference read goes through PrefsHelper.getBoolean. Its parameter order differs: key first, then context, then the default. BottomBarView makes the same move, so I follow that order exactly. Swapping context and key here would still compile only if the types allowed it, and they don't, but the order is worth checking closely. The default stays false, and the purchase-key lookup and the needsPurchase logic around it stay as they are. I would rather not add a shim that keeps the old names alive, because the point is a single vocabulary across screens.

Replacing the PrefUtil import leaves two identical PrefsHelper imports. Java ignores a duplicate single-type import of the same type, so it builds, but I should remove one copy to keep it clean. Elsewhere, the FilterCaptureFragment, the two cross-dress activities and BottomBarView need matching edits. Those cover isChineseLocale and dip2px on DensityUtil, plus trackPage and trackEvent. Further callers of the old names probably remain in files I haven't touched yet and still need a look.

A test should pin down that a theme marked needsPay, with no stored key, still sets the buy state, and that a stored true clears it. It should also check that each bottom action records the look event with its action and themeName, and that resuming the screen records a page view for "美颜页面".